The crash-tree test in AnalyticsTest (J27) is slow and fragile. It relies on whichever Firebase app first started in the test JVM, reading that earlier test's Crashlytics files and waiting on that test's leftover worker queue, so it polls for up to a minute. The test should check its own app's Crashlytics log, as a fresh process would, and finish quickly and reliably whatever ran before it.

Today crashTreeLogsToCrashlytics logs in through Start, writes a debug and an error line with Timber, then polls up to 300 times at 200 ms intervals. Each pass reads every "userlog" file under FirebaseApp.getInstance().applicationContext.filesDir. That reads from whichever app first started Firebase in this JVM, not from start.app. The cause is that Firebase holds its default app across Robolectric tests, so Crashlytics stays tied to an earlier test's context and files. Its worker may still be working through that test's backlog, which is why the loop allows so long. Reading the old app's files only hides the mismatch. I want the test to get a Firebase of its own.

To do that, I clear Firebase's instances at the start of the test with FirebaseApp.clearInstancesForTest(). I also mark the test @LazyApplication(LazyLoad.ON), so the application is probably not created before the test body runs. That way, when Start brings the app up, its onCreate starts Firebase fresh against this app's context. Clearing without lazy loading probably would not work, because the app would already have started before the clear. With that in place, the loop can read start.app.filesDir and allow far fewer attempts: 50, at the same 200 ms. The test should still show that the debug line is absent and that the error line carries userId=$userId. Whether other tests are affected by the cleared Firebase state still needs a look.